Tapping a muscle in the muscle panel should add that muscle to the photo as a new brush layer, but the thumbnail job that does this is written against a controller that no longer exists. It expects a canvas state, a sticker view, a repository loader and an editing flag, none of which the brush controller has. The job needs to work with the current brush. It should load the muscle's picture (offline only from the cache), leave brush mode, deselect the previous layer and add the new one at the canvas centre with the right opacity, blending and VIP lock. It should then save the mask and call the caller's callback exactly once.

MuscleThumbnailJob is a three-state job. State 0 stores the canvas centre in fields, sets state to 1 and asks for the muscle's bitmap. State 1 builds the layer. State 2 resumes after the save. Today every step goes through members of the brush controller that aren't there: canvasState for the size, muscleRepository.loadBitmap, isEditing with pendingCommit, stickerView().currentLayer(), the resolveAlpha and resolveStrength helpers, notifyLayersChanged and saveState. The completion callback is a ContinuationTask2, while the new muscle click handler passes a plain Kotlin function. So the job can't be built or driven from that handler.

I'll keep the state machine and rewire each step to what BrushController actually offers. The canvas is canvasView, a ZoomableImageView, so its width and height give the centre and its context gives the resources. Leaving edit mode becomes a check of brushEnabled followed by setBrushMode(false). The handler now rescans the editor itself in its callback, so I can drop the pendingCommit bookkeeping. The current layer comes from layerManager().currentWindowOrNull. To deselect it I clear handlesVisible and outlined and refresh it. The new layer goes through MarkerList.addMarkerDefault with the same centre and type 12.

Loading has no repository on the controller. I'll write a small private helper that gets a Glide manager from the canvas context and calls the loadBitmap helper at the layer manager's markerWidth and markerHeight. It passes this job as the continuation, so a suspended load resumes in branch 1. The offline check stays in the click handler, which reads the bean's cache state first. The save works the same way: saveMaskIfNeeded is suspend, so I'll call it with this job as the continuation and keep state = 2 set before the call. Both paths can then return COROUTINE_SUSPENDED. I could turn the whole job into an ordinary suspend lambda, but the handler and the create/invoke plumbing already expect this class. The invoke signature also has to take Continuation<Any?> to match Function2.

Opacity still depends on blendType. A value of 1 means a base of 100, anything else 60. The new layer is the current one, so applySliderValue(a) should set its drawable's alpha and move the slider together. That probably replaces the old resolveAlpha/onAlphaChanged pair, but I want to confirm it touches the new layer and not the previous one. The old blendMultiply flag maps to drawAboveFilter, inverted, on a MaskedDrawable, and I'll mark it editable. I can't find a strength field on MaskedDrawable, so the old default strength of 25 has no obvious home. That needs a look before I drop it. VIP muscles become locked, and the new layer is outlined.

The edge cases are the existing ones. There may be no previous layer. The added layer may not be a MaskedDrawable, and then drawAboveFilter and editable aren't set, or its drawable may be null, and then opacity isn't touched. Either await may suspend. Because state is written before each suspending call, a resumed run lands in the right branch, and onDone runs only after the save, once. After adding the layer I invalidate canvasView and call onChange so listeners see it.

Other parts move with this. MuscleSelectorState's handler type becomes MuscleAreaHandler, which enforces the 12-layer limit and wraps the callback. The rest of the panel wiring has to follow. A test should add a blendType 1 muscle and a non-1 muscle and check the opacity, drawAboveFilter and locked values. It should check that brush mode is off and the previous layer is no longer outlined. It should also check that onDone fires exactly once, both when the load and save complete at once and when they suspend.